In the vote member list adapter, the job-title binding code keeps the member's job title identifier in a local variable named `iconId`, even though the same method also reads the actual icon key into `icon`. The name makes it look like an icon reference when it is really the title id used for text lookup and layout sizing. That confusion makes this branch easy to misread and easy to break during future edits. The wanted outcome is a clear name for the title id and no change at all in behaviour.

The method reads two values from the member's extra data. `getJobTitle()` goes into `iconId` and `getJobTitleIcon()` goes into `icon`. `icon` is what selects colours through `JobTitleManager.getJobTitleColor` and is checked against the CDN-dependent source. The other value is never used as an icon. It is the key passed to `LanguageManager.getDialogFromGame` for the displayed text. It is also the emptiness test that decides whether the title text view is shown and whether the container gets the fixed chengwei width and height or a wrapped width. Calling it `iconId` next to `icon` invites someone to swap them, and the nearby comment already talks about a "title id".

I am renaming the local to `titleId` throughout the method. It appears in the first `TextUtils.isEmpty` check, the `getDialogFromGame` lookup, and the second `TextUtils.isEmpty` check that picks the layout params. I considered renaming `icon` too, to something like `titleIconKey`. I am leaving it alone because it already reads correctly, and this stays a one-variable rename. Nothing outside the method refers to this local, so no other code needs to change. Every use has to be caught, though, or the method will not compile. The compiler guarantees that, so a missed spot cannot slip through quietly.

Behaviour should be identical: the same getters, the same conditions and the same lookups, only under a new name. No new test is strictly needed. Any existing check on the adapter should still hold: a member with an empty job title gets a wrap-content width, and a member with a title gets the fixed dimensions and the localized text.